In the text editor's 3D tab, a curve set with the Curve bar does not hold. After the text is deselected and tapped again, the bar shows a different position from the one the user left. The curve can also drift once the text's words are edited. The bar should always show the text's real curve, and the design should keep it.

TextStickerView keeps two separate fields for one idea, curveRotateProg and textCurveRotateProg. The method that sets xRotateProg, yRotateProg and zRotateProg writes the curve into textCurveRotateProg. Yet when a text is reselected, the editor loads curveSeekBar from curveRotateProg, and does so without inverting it. The design stores curveprog as 250 minus the bar's position, so the stored value is the inverse of the bar. The bar therefore reads a field that may never have been written, and even when it is written, the value is upside down. I am dropping the extra field so there is one value. I am keeping a getTextCurveRotateProg/setTextCurveRotateProg pair over curveRotateProg, because the editor's Curve bar code probably still writes through that name. On reselection the bar gets 250 - curveRotateProg, which matches how curveprog is stored.

The test should pin the full round trip. It opens the 3D tab, moves the Curve bar and notes its progress. Then it taps the blank area so the text is deselected, taps the text again, and checks that the bar shows the same value. Next it edits the words and checks the bar once more. Finally it asserts that the design's curveprog equals 250 minus that progress.